The key handling in BaseScreen compares key codes against bare numbers: 42 for '*', 35 for '#', 56 for '8' and 50 for '2'. Comments are the only thing that says what each number means, so a reader has to trust them or look up character codes. This should read plainly and keep working when the comments go stale. Every place in the key handler should name these keys by their standard MIDP meaning. Behaviour must not change: each state should react to exactly the same keys as now.

Today the key handler in BaseScreen mixes two styles. Some checks already use names, such as Canvas.FIRE through getGameAction and Canvas.KEY_NUM5 for the centre key. Others use raw integers for the same kind of key. In state 2, 42 closes the pause popup or toggles the quit confirmation, and 35 exits the popup or saves and goes back to the menu (state 8). States 6, 3, 5 and 4 treat 35 like FIRE or 5 and go to state 8. State 8 uses 56 and 50 next to DOWN and UP to move menuSelection. State 10 uses 42 to unpause and 35 to exit the game. Comments like "Key 42 is '*'" explain those numbers as well as what each key does.

The fix is to use the constants MIDP already defines: Canvas.KEY_STAR, KEY_POUND, KEY_NUM8 and KEY_NUM2. Their values are the ASCII codes of '*', '#', '8' and '2', which are 42, 35, 56 and 50. So each comparison is exactly equivalent and no branch changes what it does. I could have added local named constants in BaseScreen. That would mean a second set of names for values the platform already names, and the handler already uses Canvas.KEY_NUM5. Using the Canvas constants makes the whole handler consistent in one step.

Once the constants are there, I rewrite the comments instead of deleting them. The part that mapped numbers to characters is now redundant. The part that says what the key does is still useful: '*' closes the popup or toggles quit, '#' exits or saves to the menu, and '8' and '2' mirror DOWN and UP with the selection wrapping. I leave that part in place.

This is a literal substitution, so the edge cases are about keeping things the same. In every state, keyCode is compared, not actionKey, and that stays true. Every `||` and `&& paused` condition stays as it is. Nothing in the wrap-around logic of state 8, the `!halted` checks or the savedData and runnerCount conditions is touched. On handsets where the raw keyCode of '#' or '*' is not the ASCII value, behaviour was already tied to these same values, so nothing gets worse. BaseScreen already refers to Canvas.FIRE and Canvas.KEY_NUM5, so no new import is needed here.

The same cleanup fits GameScreen, which passes magic anchor values to drawImage, drawString and drawWrappedText: 3, 20, 17 and 17 + 48. Those become Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BASELINE. HCENTER is 1, VCENTER 2, TOP 16, LEFT 4 and BASELINE 64, so each value is preserved. GameScreen gains a Canvas import along the way.

A test should drive keyPressed with each raw code and check the resulting state transitions and flags. Pressing 42 in state 2 with paused set should clear the popup. Pressing 35 in states 3 to 6 should end in state 8. Pressing 56 and 50 in state 8 should move menuSelection the same way DOWN and UP do, including the wrap. Pressing 42 and 35 in state 10 should unpause and exit. A small assertion that KEY_STAR == 42, KEY_POUND == 35, KEY_NUM8 == 56 and KEY_NUM2 == 50 fixes the equivalence the change relies on.